Scaling an image to a design size can produce a zero-pixel width or height, and it only returns null when both come out as zero. A single zero dimension then goes straight into bitmap creation, which is likely to fail. The circular crop also draws its circle at half the requested diameter even when the cropped region is smaller, so the circle can spill past the bitmap's edges. Both should handle undersized images gracefully.

The scaling method builds BigDecimal values for the new width and height. It returns null only when both equal BigDecimal.ZERO, and that check uses equals, which also compares scale, so it may not even match zeros reliably. Otherwise it passes intValue() of each value to Bitmap.createScaledBitmap. A fractional size below one truncates to 0, and one zero side with a non-zero other still reaches createScaledBitmap, which probably throws. The fix is to check the integers that are actually passed on: return null when either intValue() is <= 0. Checking the ints instead of comparing BigDecimals avoids the scale problem and catches sub-pixel sizes. The comment about dividing by a design size of 0 still applies.

In the circle crop, the square region is at most diameter per side, but it can be smaller or not square when the source is small. The radius is currently diameter / 2, so the circle can overflow. It should be half the shorter side of squareBitmap. The centre values are already half of each side, so they stay as they are. The Javadoc needs to describe the new radius. Tests should cover a scale that gives one zero side returning null, and a source smaller than the diameter producing a circle inset within its bounds.